The IVL mode chooser no longer builds against the reworked shared helpers. The shadow-drawing modifier now takes its colour under a different parameter name and accepts a shape, and the chart bottom-bar height helper apparently returns a plain number. The chooser must compile again and still look exactly as before: same shadows, same bottom offset.

IvlModeChooser pads the chooser from the bottom by getChartBottomBarHeight() minus 0.5f.dp, which only works if the helper returns a Dp. It now probably returns a raw float. So I do the subtraction in plain numbers and convert once with .dp, as the start padding already does with barOffset. The result stays the chart bar height less half a dp. The .dp conversion sits outside the parentheses, so the subtraction happens first and the units are not mixed.

The drawShadow calls need updating too. IvlModeOptions passes shadowColor by name, and that becomes color. In IvlChooserItem, the 2f/1f shadow with the faint blue colour should keep drawing a rectangle, so I pass RectangleShape explicitly rather than rely on whatever default the helper now has. The selected-item call passes its colour positionally, which probably still compiles, but I should check whether its shape default still gives the old look. A screenshot test of the unselected, selected and options states would pin down the visuals and the bottom offset.